Opening a link in a custom tab sometimes shows the "no browser" toast even though a browser is installed. This happens on newer Android versions that limit package visibility. Links should open whenever any app can handle the URL, and the toast should appear only when none can.

At present, openCustomTab calls packageManager.queryIntentActivities on customTabsIntent.intent before any URL is attached to it. That intent is a bare ACTION_VIEW with no data. Browsers register their view filters for http and https schemes, so a query for an intent with no data can return an empty list. Package visibility rules on newer releases probably make this worse. When the list is empty, the code shows the toast instead of launching the tab, even though a browser is there. The fix is to normalise the URL first, prefixing "http://" when the scheme is missing, and then set that Uri as the intent's data before querying. The query then matches the intent that launchUrl will actually send.

Setting the data on the shared intent does no harm, because launchUrl sets the same Uri again. The manifest probably still needs a queries entry for ACTION_VIEW with the http and https schemes; that needs a check. A test should confirm that an installed browser gets a non-empty result for both bare and prefixed URLs, and that the toast appears only when there is no handler.